In the user centre, when the works list is empty and I open the collection tab, whose list is also empty, the page can keep spinning instead of saying "暂无视频". This happens when the answer arrives before the next frame. Each empty answer should show the empty message.

LifeUiState.Empty is an object, so every empty answer equals the one before it. When the works tab has already produced Empty and the collection answer comes back empty before a frame runs, the screen probably never sees a new value. A state holder or collector that skips equal values drops it, and the spinner stays. I'm turning Empty into a plain class with no equals, so each empty result is a distinct value and gets delivered. Error is a data class and stays as it is.

Callers now have to build instances. LifeFragmentViewModel and LifeUserCenterViewModel need Empty(). In SharedFollowTest, assertEquals against LifeUiState.Empty no longer works because two instances are never equal, so it should check the type with assertTrue(... is LifeUiState.Empty). LifeTabTest should pin down the fast answer: open the collection, run the frames until the state turns Loading, then only the looper until it leaves Loading, then expect "暂无视频" with no progress bar.